AlbumsFragment no longer lines up with the reworked SaavnActivity and SdkUtils. It still uses the old static activity reference (instance), the old pause flag (suppressLoader), the old loader object, and the old SdkUtils helpers (toInt, parseList). Other fragments and classes are moving to the current names. The album list must keep working as before: record recent searches on tap, show a blocking loader only for the first page and only while the activity is not paused, hide the loader when loading finishes, and parse album fields the same way.

AlbumsFragment still refers to members that the rest of the codebase is moving away from. The recent-search handler builds a JSONObject with entity_type "album", the explicit flag and the language, then passes it to RecentSearches through SaavnActivity.instance. The page loader checks suppressLoader before calling loader.show("Loading albums...") on page 1 and calls loader.hide() when loading ends. The parser reads play_count and list_count with SdkUtils.toInt and the song list with SdkUtils.parseList. MyLibraryFragment, Playlist and DeepLinkRouter now use SaavnActivity.currentActivity, the paused flag, and activityDelegate.show/dismiss, so this file has to follow the same pattern to stay consistent with them.

My approach is a mechanical rename with no change in behaviour. SaavnActivity.instance becomes currentActivity. suppressLoader becomes paused, so the loader is still skipped while the activity is paused. loader.show and loader.hide become activityDelegate.show and activityDelegate.dismiss. toInt becomes parseIntSafe and parseList becomes parseSongList. I am not adding a null or instanceof guard around currentActivity here; MyLibraryFragment null-checks it and DeepLinkRouter does an instanceof check at its dismiss call. The first-page-only rule for the loader stays exactly as it is.

I still need to confirm that parseIntSafe returns the same fallback as toInt for empty or malformed strings. I also need to confirm that parseSongList returns the same List shape as parseList. The more_info and artistMap fallbacks below those reads are unaffected.

A test should check four things. Tapping an album adds a recent-search entry. The loader appears only for page 1 and only while the activity is not paused. The loader is dismissed after loading. Missing play_count or list_count values still parse without throwing.